Tapping a user or device group in the remote playback list selects the user based on the item's enabled state. It should follow whether the node is actually online, so users are selected only when reachable. Devices should stay selectable as before.

In GroupClickListener's onGroupClick, case 1 (user) calls remoteList.selectUser(groupItem.id) only when groupItem.enabled is true. The device case always calls DeviceManager.getInstance().selectDevice(groupItem.id). It then selects the user found by getUserIdByDevice, but only when groupItem.enabled is true. The loader now refreshes items through RemotePlaybackList.refreshNodeStatus, so node reachability is probably tracked in an online field on DeviceListItem. Gating on enabled probably no longer reflects whether the user can be reached.

The fix is to change both conditions to test groupItem.online. I leave the unconditional device selection alone, since the comment says the device is selected even when disabled. I still need to confirm that DeviceListItem has online and that refreshNodeStatus sets it. I should also check what other code still reads enabled. A test should pin down three things. Clicking an offline user does not select it. Clicking an offline device selects the device but not its user. An online device selects both.